The system object's device entry points do nothing today. Listing devices always returns an empty array, the USB count is always zero, and the serial port list is empty. Adding a serial or network logger always fails with "could not open", and plug and unplug events from the USB driver are ignored. The forced raw offload of a USB logger simply returns false. Users need to find attached USB loggers and probe serial and TCP loggers. They need the main window to follow hot-plugging, and to pull a USB logger's whole memory when normal readout fails. Machines without the USB driver library must keep working.

Right now OnsetSystem only has placeholders in its device section. listDevices clears the device list and hands back an empty array. getUSBDeviceCount returns 0, getAllCommPorts returns an empty list, and the two add*DeviceToCollection methods throw the could-not-open-port or could-not-open-socket exception without trying anything. notifyUIOfDeviceChange returns 0 and does nothing else, and forceOffloadUSBBLogger returns false. getDriverInterface builds a MacUSBDriver and stores the system in it, but never initialises it, and two threads could both build one.

I start at the driver. getDriverInterface becomes synchronized. It constructs the driver, calls storeOnsetSystem, then init with getIntegerLogLevel(), and only after that publishes it to the field, so no caller sees a half-initialised driver. Loading the driver needs the native OUSB library. On a machine without it, the failure comes as a LinkageError, not an exception. So listDevices and getUSBDeviceCount catch LinkageError. listDevices logs a warning and returns whatever it has, and the count returns 0. I'd rather degrade than crash, because serial and TCP loggers still have to work there.

listDevices handles type 1 (USB) and type 3 (USB and serial). For each index below getDeviceCount it builds an ODevice from the serial number with COMM_CLASS_USB. It copies over the PID, description, vendor, model and version, and uses the location ID as the handle. The serial devices are not scanned here. They come in through addSerialDeviceToCollection, and the javadoc has to say so. The result is the collection turned into an array, so the earlier clear still matters.

For serial probing I build an OResponseData reply buffer of 4096 bytes. I pick OConnectPCOSER on PLATFORM_WINDOWS and OConnectMacOSER otherwise, and open at DEFAULT_DATA_RATE. If the open fails I keep the existing exception. TCP works the same way with OConnectOSERTCP on host and port. Both hand off to OLoggerOSER.probeDevice with an OSERDevice carrying either the port or the host and port. They add the result only when it is non-null, so a silent port returns null and is not listed. getAllCommPorts simply lists jSerialComm's system port names.

The hot-plug callback comes from the driver's thread, so I log the location in hex and whether the device was attached or removed. I read the USB count right away and hand it to the MilebexFrame through invokeLater, so Swing is only touched on the event thread. Without a frame, for example in headless tests, it just logs. The forced offload asks createLoggerInstance for a logger. If it is not an OLoggerUSB or reports no memory size, the messenger gets COULD_NOT_IDENTIFY_LOGGER and completion, and the method returns false. Otherwise a worker thread reads the whole memory through readMemory and stores it in forceReadoutBuffer. An OException instead sets the error code from getStatus. In either case the thread closes the connection and sets 100 percent and task complete. The caller polls the messenger, as it does with readoutLogger.

Tests should run against the USB simulator property, usbsim.device. They should check that listDevices(1) returns the simulated logger with its serial number, and that type 3 lists the same USB devices. The count should match the listing. A forced offload should fill forceReadoutBuffer with the logger's memory size and always end with task complete, even on error. Without the native library, listing should return an empty array and not throw. The header round trip through createLoggerInstance(listDevices(1)[0]) already depends on this listing.